The resale-complete title shows the sold date as a raw parsed date object instead of a readable date. Separately, the Flash Seats third-party completed state can stack on top of previously displayed ticket views. Both should render cleanly, like the other ticket states.

In the resale-complete branch I pass `ORIGINAL_FORMAT.parse(soldDate)` straight into `getQuantityString` as the format argument. That yields a temporal/parsed object, so the string substitution calls its toString and the user sees an internal representation rather than a date. The view already has a `dateFormat` used for display, so I wrap the parsed value with `dateFormat.format(...)`. The existing `DateTimeParseException` catch still covers a bad `soldDate`, falling back to the title without a date. I should check that `dateFormat` can format what `ORIGINAL_FORMAT.parse` returns, since a mismatch would throw a different exception the catch won't handle.

In `displayThirdPartyTicketCompletedFlashSeats`, I inflate and add a view to `ticketStateLayout` without clearing it first. Calling `resetViews()` at the start, as I assume the other display methods do, prevents leftover state views from stacking. A test should check the formatted date text and that only one state view remains after repeated display calls.